Deep-link handling in HomePresenter has three problems. The stored action and params live as two separate fields on appConfig. They are written by storeDeepLink and later read and cleared by getDynamicLinkDate, and nothing coordinates the two, so a pair can be lost, mixed or delivered twice. Parsing a deep link runs on the main dispatcher. Failures while parsing are only printed, never reported. The goal is that each stored pair arrives whole and exactly once, that link handling does not run on the main thread, and that failures reach the logger.

Today storeDeepLink assigns appConfig.currentLanguage and then appConfig.translations as two separate writes. After its 250 ms delay, getDynamicLinkDate checks both values for null, invokes the callback with the non-null-asserted values and then nulls them. That check, read and clear are not atomic against a concurrent store. A store could land between the check and the clear and be wiped without ever being delivered. A reader could also see an action from one call and params from another. Separately, getDeepLinkAction launches on mainDispatcher for work that parses a uri and calls the view. Its catch of Exception would swallow coroutine cancellation, and it only calls printStackTrace.

I will guard both fields with synchronized(appConfig) in both places. On the read side, I snapshot the two values, clear them and return a pair, all inside the lock. The callback then runs outside the lock, so arbitrary caller code never executes while the lock is held. That also removes the !! assertions. A Mutex is the other option, but storeDeepLink is a plain, non-suspending function, so a monitor is simpler. Locking on appConfig only helps if nothing else writes those fields without the lock, and that still needs a look.

For getDeepLinkAction I switch to ioDispatcher. Whatever the try block calls on the view may then run off the main thread. I need to check that those view calls either hop back to main or tolerate a background thread. I rethrow CancellationException ahead of the generic catch and add logger.onError next to the print. Tests should pin down a few things. One stored pair is delivered exactly once and a second read gets nothing. An overwrite before the delay delivers only the latest pair. A null uri ends up in the logger. Cancelling the scope is not logged as an error.